The socket link reports itself open as soon as the TCP connection exists, before the onOpen listeners have run on the main thread. In that gap other NetMessages can go out over the socket ahead of whatever the onOpen listeners send first, which is meant to lead on the link. The link should count as open only from its onOpen on, and a link closed or replaced before then should not announce itself as open.

Right now isOpen just checks sSocket != null. The socket is probably stored on the connecting thread, and onOpen is then posted to the main thread through MainHandler. Anything that asks isOpen in between sees true and sends on the socket. Those frames can come before the ones the onOpen listeners write. The class comment promises that onOpen is heard on the main thread, but it says nothing about ordering, and the code does not enforce any.

I'll keep a separate sOpen flag, guarded by the class lock. The posted onOpen runnable sets it just before it calls the listeners, so isOpen turns true only at that point. Because the listeners run on the main thread right after, their sends go first. The flag can't go in the connecting thread, because that is the same early window again. close() clears the flag together with sSocket and sOut. The start path still needs to know whether a connection already exists, so it doesn't dial twice during the gap. For that I'll add a private isConnected that keeps the old sSocket != null check, and use it in place of isOpen there. I'll also update the class comment.

There is one edge case. The link can be closed or restarted between the post and the runnable running. So the runnable captures the socket it opened and compares it with sSocket under the lock. If they differ, it returns without setting the flag and without firing onOpen, so a stale open never marks a newer or closed link as open.

Tests should pin three things. A message sent before onOpen goes by HTTP. The first frame on the link is the one an onOpen listener sends. And a close before the posted onOpen leaves isOpen false with no onOpen heard.